The push-message reader in SocketClient is unreliable. A command can arrive split across reads or together with the next one, and parts of it get lost or garbled. When the server closes the connection, the reader returns a blank command instead of reporting an error. Each four-byte command should arrive intact, and a closed connection should be handled as a failure.

Right now readCommand wraps the socket's input stream in a new BufferedReader on every call and makes a single read of up to 4 chars. That has three faults. First, one read can return fewer than 4 chars, so a command split across TCP segments comes back partial. Second, the BufferedReader pulls far more than 4 bytes off the socket into its buffer and is then thrown away, so a following command is silently lost. Third, read returning -1 at end of stream is ignored, and the zeroed char array becomes a string of NULs that handleCommand has to make sense of. Decoding also uses the platform default charset. So I read raw bytes from the stream directly, looping until exactly 4 are in, and decode them as US-ASCII. I do not keep a single reader around because the framing is fixed-length bytes and needs no buffering.

On -1 I throw an EOFException. That lands in the existing catch block, so a closed socket still yields "close", and other failures take the existing error path. The method now declares IOException, so its callers need a look to confirm they compile and handle it. I make handleCommand package-private so a test can drive it. Tests should cover a command delivered one byte at a time, two commands sent back to back and read by successive calls, and a stream that ends mid-command or before any data.